When the events API answers with an error status and a body that is not JSON, such as a proxy's HTML "Bad Gateway" page, the client fails with a JSON parsing error instead of reporting the HTTP failure. Callers lose the status code and cannot react to it. The client should still raise its usual REST error carrying the status code, with no parsed error detail.

Today EAPIClient, on any non-200 response, hands the body reader straight to sGson.fromJson as a GenericErrorResponse and passes the result into RestServiceError. If the body is an HTML error page, Gson throws a parse exception before the RestServiceError is built, so the code and message never reach the caller. The reader is also never closed on that path. I'll parse inside a try, catch JsonParseException and keep the parsed response null, close the body in a finally, then throw RestServiceError with httpCode, response.message() and whatever was parsed. I'd rather not sniff the content type, because the attempt-and-fall-back covers any body Gson rejects, however it is labelled. Callers that read e.response.errors need to tolerate null, which probably needs a look elsewhere.

The test should stand up a small local HttpServer on loopback that returns 502 with an HTML body. It points the events.api.url property at that server and calls httpGet. It then asserts that a RestServiceError arrives with responseCode 502 and a null response, and it stops the server in a finally block.